The survey intro dialog's "Later" and "Start" buttons are wired with anonymous inline lambdas inside `showSurveyIntro`, so their behaviour can only be reached by building and clicking the real dialog. Other dialogs in the app are moving their button handling to named entry points. The survey intro should match, with each button's action callable and testable on its own. The visible behaviour must not change: Later just closes the dialog, and Start closes it and then opens the surveys.

Right now `showSurveyIntro` takes a plain `Activity`. It returns early if the activity is finishing, inflates `IntroSurveyBinding` into a non-cancelable transparent `Dialog`, and sets two lambdas. `buttonLater` calls `dialog.cancel()`. `buttonStart` cancels and then calls `showSurvey(activity)`. Because the logic lives only in those closures, nothing outside the dialog can call it, and it doesn't match the companion-function pattern now used in `Sense360Manager` and `MapView`.

I'll move both actions into `@JvmStatic` functions on the companion. They take the dialog and the clicked view, and the Start handler also takes the manager and the activity. Since the companion has no instance, Start needs the `InbrainManager` passed in so it can call `showSurvey`. I'll also narrow the parameter to `MainMapActivity`, like the other dialog code that now imports it. That means I need to check every caller of `showSurveyIntro` and confirm each one passes a `MainMapActivity`, not some other activity. I'm also adding matching close-only handlers for a second and third button. They aren't wired up here, so I still need to look at whether the survey dialogs elsewhere should use them. The order of cancel before `showSurvey` stays the same, and so do the `isFinishing` guard and `setCancelable(false)`.

A test should call the Later handler with a mock dialog and check that only `cancel` happens. It should call the Start handler with a mock manager and check that `cancel` runs and then `showSurvey` gets the same activity. The spare close handlers should only cancel.